The map view has several drawing bugs. When consecutive points share a symbol, the later ones are placed with the wrong offsets. Point labels sit too high. Several point symbols are missing half of their shape, and one symbol leaves its inner shape undrawn. Rotated line labels are centred on the wrong width. The on-screen distance check always measures zero. Moving a grip in the middle of a line throws a NullPointerException and kills the interaction. Each point, symbol and label should render where and as intended, and grip editing should work anywhere on a line.

In the main point loop, the drawable and its offsets are only recomputed when the resource id `ri` differs from `imageLast`. `x` and `y` are assigned inside that branch. When the next point uses the same image, the branch is skipped and `x`/`y` keep whatever the rest of the loop last put in them, not the half-size values for the image. I'll store the computed values in two locals declared next to `di`, and restore `x`/`y` from them on every iteration. That keeps the cache and avoids reloading the drawable per point.

In the text placement helper, the label is drawn at `y - _rcTextBounds.height()`. The baseline then sits a whole text height above the anchor, so the glyphs float above the reserved cell. `getTextBounds` yields a `top` that is the offset from the baseline to the top of the glyphs, normally negative. Subtracting `top` therefore puts the top of the text at `y`, which matches how the occupancy grid from `y0` to `y1` is marked.

The symbol-drawing routine has copy-paste errors. One triangle-style branch returns `x` where the extent it actually drew is `x2`, so callers offset labels by the wrong size. Two branches build `path2` but then close and draw `path1` a second time, so the second half of the symbol never appears. A third branch builds `path2` and returns without closing or drawing it. I'll close and draw `path2` in all three. In the rotated-label code, the centring uses `_rcBounds`, which isn't the rectangle the text was measured into. It should use `_rcTextBounds`, as the other label code does.

In the distance check, `pfP` and `pfP1` both come from `convertCoordinateToScreen`. The screen difference comes out as zero, so that method probably returns one reused `PointF`, and the second call overwrites the first. I'd rather not change that method's contract, because other callers may rely on it and it likely exists to avoid allocations during drawing. So I'll copy the first result into a fresh `PointF` before the second call. Other call sites that hold two results at once need a look for the same problem.

In the grip code, there is an unconditional throw whenever `before` is non-null. Any grip not at the start of a line throws. Simply feeding `before` into the `pa` array isn't right either. At a line's start, the "before" vertex is the second grip itself, and the offset calculation would divide by zero on a zero-length segment. So I'll drop the throw and leave the first slot of `pa` null, the case the layout already supports. I'll record why in the comment. `before` is still computed above; whether that loop is still needed deserves a look later.

Tests should check several things. Several consecutive points with the same symbol should each draw at their own position. A label's top edge should align with its anchor. Each corrected symbol should draw both paths. Two distinct coordinates should give a non-zero `screenDx`. Dragging grips at the start, middle and end of a line should no longer throw.